The jobs tests have two weaknesses. The invalid promo code test only checks that the code is not marked as used. It never checks that the player's star balance stays the same, so a bug that credits stars on a rejected code would go unnoticed. The level-pack store test also builds a valid level file by hand, inline, which duplicates knowledge of the level file format inside one test. Tighten the promo check, and make writing valid test level files reusable.

Right now job13PromoCode adds a Google account, goes through SHOP and GET STARS, submits a bad code, and asserts the "Server error: This promo code is not valid" message and that isPromoCodeUsed() is false. That proves the flag isn't set, but it says nothing about virtual money. The real risk with a rejected promo is that currency gets granted anyway. So I'll read profile().getVirtualMoney() before pressing SHOP and assert, after the error shows, that the balance equals that earlier value. Capturing it before entering the shop keeps the comparison independent of whatever the shop screens do.

The store test writes a corrupted file and then hand-assembles a well-formed "one.stlv" under a fresh Pack directory. It builds a digest over the body and appends it. That format detail doesn't belong in one test method. Other tests will probably want valid level files too. I'll move it into a static helper on TestGame that takes the target File and the body bytes and writes a loadable level. The helper must still create parent directories, because the pack directory is new each run. The call site then shrinks to one line, and MessageDigest is no longer needed in this file. TestGame already sits in the com.solrania.shakytower package, so this file just imports it.

While I'm in the test support code, I'll drop imports that are no longer used elsewhere: SharedPrefsBase, AchievementTracker and WasabiApi in the other test class. Nothing should change in behaviour. The store test should still find the valid level and reject the corrupted one exactly as before. The promo test now also pins down that a rejected code leaves the star count unchanged.